The sound-loading coroutine in SoundPoolLoader is hard to follow. Its local names are opaque: `file` and `file2` for the cache directory and each sound file, and `load` for the id returned by the pool. It also declares a coroutine scope local that it never reads, and it boxes ids with the deprecated `new Integer(...)` before storing them in `owner.soundIds`. The cleanup should leave loading behaviour unchanged: which files are regenerated, which ids are stored, and when the pool is published. Only readability should improve.

Right now `p` takes `this.receiver` into a `C` local and then never uses it. It creates the `sfx_v3` cache directory under the context's cache dir and builds a SoundPool with six max streams. For each SealAction it regenerates the `.wav` file when it is missing or shorter than 64 bytes, then loads it and stores the id unless the id is zero. None of this logic is wrong. The problem is that `file`, `file2` and `load` say nothing about their roles, so the comments carry all the meaning. I'll rename them to `soundDir`, `soundFile` and `soundId`, which matches how the size-effect code nearby is being given descriptive names.

I'll drop the unused scope local outright rather than keep it for later use. Nothing reads it, and the receiver field itself stays where it is. I'll replace `new Integer(load)` with the plain int and let autoboxing handle it. The map receives an Integer of the same value. The only difference is that boxing may reuse cached instances, and that matters only if something compares ids by identity, which is probably not the case but is worth a quick check of `soundIds` readers.

The edge cases I must keep exactly as they are: the `< 64L` threshold, the `== 0` skip so failed loads get no entry, and the directory name `sfx_v3`, because renaming it forces every file to regenerate. A test should check that a truncated or missing file is rewritten, that ids are stored as before, and that a zero id leaves no map entry.